The identity-record test confirms the recognised-customer dialog by reaching for an internal view id, so it never checks what the user is actually shown. The test should confirm that the dialog asks the user to check what was read, offers cancel and save, and saves only through that save choice.

Today confirmAndAwaitCustomer fetches the latest dialog from ShadowDialog and calls performClick on the view with id id_tv_identity_confirm. It then waits for the customer to show up on the stub server and for the "保存用户成功" toast. That click goes through a layout detail. It would pass even if the dialog's wording or buttons changed, and it would break if the layout were reorganised while the dialog still behaved the same for a user. The shared-share tests around it are moving toward driving flows the way a person would, and this helper should work the same way.

I'll take the dialog window's decor view and assert its full screen text with TestApp.screenText: the prompt "请核对识别信息", then "取消", then "保存", in that order. Then I'll click "保存" by its text through UiActions.clickText. Asserting the exact text also confirms there are no extra or missing controls. The two waits after the click stay as they are, so saving still has to produce the customer record and the success toast. I need to import View. I should also probably check that clickText finds the save label inside the dialog's decor view.